In the approver picker, the check mark that shows which approver is already chosen jumps to the wrong person once I start typing in the search box. If I picked Bjorn Dahl and then type "Cec", the only row left, Cecilie Lund, shows as checked. The check mark should stay tied to the chosen person, whatever the filter shows, so users are not misled about who is selected.

FilterableAdapter keeps selectedPositions as indexes, and onBindViewHolder checks selectedPositions.contains(i), where i is the row's position in filteredItems. The stored index means "the item at this slot", not "this item". So when the filter shrinks the list, whatever item lands at the old index gets the check icon. With Bjorn at index 0 and Cecilie at index 1, filtering to just Cecilie puts her at index 0, and she is shown as selected. The fix is to treat selectedPositions as positions in the full items list and to look up each bound item with items.indexOf(item). That is less churn than switching to a set of selected items, and the class comment needs to say what the positions now mean. indexOf relies on equals, so two equal items would share one index. I should probably check that whatever writes selectedPositions, such as click handling, also stores full-list positions and not filtered ones.

The test opens the approver list with "Bjorn Dahl" preselected and waits for two rows. It asserts that the first row's check icon is VISIBLE. It then opens search, types "Cec", waits for one row, and asserts that the row is Cecilie Lund with its check icon INVISIBLE.